On the net flow main screen, the tab indicator bar under the tabs lands in the wrong place or jumps when moving away from the first tab, whether by tapping a tab or swiping the pager. It should slide smoothly from its real resting position under tab 0 to the selected tab, with no visible jump at the start.

Whenever the indicator leaves page 0, the code starts the TranslateAnimation at translateOffset. This happens both in the tab click path (itemIndex 1 or 2) and in the page change handler (case 1 or 2 with currentPage == 0). Moves between pages 1 and 2 start at one or two, with no offset. The offset is probably already applied to the indicator's image matrix when it is set up. If so, the animation's from value is a delta relative to the view's laid-out position, so adding translateOffset again counts the offset twice, and the bar jumps at the start of the slide. The sibling NetBossActivity drops its tabOffset the same way, with a comment that the image matrix already applies it.

The fix is to start from 0 in these four places. I'll leave the targets one and two alone. I'll also leave the transitions back to page 0 alone, since those don't add the offset. I still need to confirm that translateOffset really is baked into the matrix in this activity too. A check should move from tab 0 to tabs 1 and 2, by both click and swipe, and confirm the bar begins under tab 0 without a jump and ends centred under the target.